The bill domain model and the shared helpers it is built from use names that drift from the API's own field names. Examples are projectProperties for project, recurrence for recurring, secondTaxRate for second_sales_tax_rate, and items for a paged list's data. Mapping code, presenters and tests all have to translate between the two vocabularies, which invites mistakes. I want the names to match the API consistently across bills, expenses and explanations. The bill network response types should also be reachable from tests outside their module, so the JSON-to-Bill mapping can be checked directly.

Today BillsNetworkResponse and its nested BillsNetworkItem are internal. toDataResponse builds a PagedListResponse with items = and maps each item into a Bill using named arguments such as projectProperties, recurrence, recurrenceEndDate, secondTaxRate and secondarySalesTaxStatus. It calls TaxRate.createSalesTaxRate with rate and fixedValue. Meanwhile the expense mapping calls the same factory with status and manualAmount. So even the factory's parameter names disagree between call sites.

The model and helper parameters are being renamed to the API's own vocabulary. PagedListResponse takes listData. Bill takes project, recurring, recurringEndDate, secondSalesTaxRate and secondSalesTaxStatus. createSalesTaxRate takes salesTaxStatus, salesTaxRate and manualSalesTaxAmount. Because the bill mapping passes everything by name, every renamed parameter breaks it, so I update each argument name to match. I keep the name-only character of the rename: the values passed stay the same. That includes the ?: Recurrence.DOES_NOT_RECUR default, the ?: TaxRate.AUTO_RATE fallback for the first rate and the zero defaults on tax values. The recurrence end-date logic stays as it is. I could have added adapter functions or kept old names as aliases, but that leaves the two vocabularies side by side, which is the problem.

I also drop internal from both network classes so tests elsewhere can build a BillsNetworkItem and call its mapping. The same sweep touches the expense and explanation responses. There grossAmount becomes grossValue, Amount's amount becomes value, ecStatus becomes ecVatStatus, and the explanation's tax rates land on salesTaxRate and secondSalesTaxRate instead of the status-named slots. The explanation mapping calls createSalesTaxRate positionally, so the argument order must not change. I still need to check every other named caller of createSalesTaxRate, PagedListResponse and the Bill constructor across the project. BillPresenter moves its billItem, isNewBillItem, categories and settings fields to internal for testing and reads field.currentValue, so that file follows the rename too.

A test should map a BillsNetworkItem and pin that project, recurring and recurringEndDate come through. The second tax rate should be built from the second status and rate, and should not receive the first bill's manual amount. A missing sales tax rate should fall back to AUTO_RATE. The paged wrapper should carry hasMoreItems, nextIndex and the mapped list under listData.